When the koi deals type list is opened with a preferential type already set, the user can choose the "不限" (unlimited) main entry and its first sub entry, but the goods list keeps filtering by the original type. Picking "不限" should remove the type filter from the list request entirely, so users can actually see all goods.

Right now mangerTypeData builds the "不限" entry and gives it the current preferentialType as its id. That only works when no type was passed in, because then the id is -1. When the activity starts with an intent extra such as type 3, the "all" entry carries 3. Choosing its sub entry sets preferentialType from item.getId(), so it stays 3 and the request still holds the filter. The label also stays marked active, since updateSelectType gets preferentialType != -1. The fix is to give the "all" entry a fixed id of -1 whatever type was passed in. I also want to reword the comment at the selection handler so it no longer says this only holds when no type was set.

I need a test that opens the activity with type 3 and checks that the last query to index/queryGoodsList sends "preferentialType":3. Then it opens the type popup, checks that the first main row reads "不限", clicks it, and clicks the first sub row. It waits for the next request and asserts that the request has no preferentialType key at all, not just some other value.